In Robolectric tests, the helper that launches the app from its manifest launcher entry sets up Facebook's SDK but does not set up Firebase. On a device, Firebase's init provider runs before any activity. Under Robolectric it never runs, so code that reaches FirebaseAuth or FirebaseFirestore sees a state no real device produces. The launch helper should set up Firebase the way a device does.

Today `launchApp` gets the application from `RuntimeEnvironment`. Because Robolectric creates none of the manifest's content providers, it starts `FacebookInitProvider` by hand, guarded by `FacebookSdk.isInitialized()`. Then it writes an ANDROID_ID into secure settings. Firebase's default app is never initialized this way. Any activity or fragment that touches `FirebaseAuth` or `FirebaseFirestore` probably fails because no default `FirebaseApp` exists. On a device, `FirebaseInitProvider` would already have run.

I'll follow the same pattern as Facebook and start `FirebaseInitProvider` with `Robolectric.setupContentProvider`. That runs the real initialization path from the manifest's config, so I don't have to call `FirebaseApp.initializeApp` with hand-built options. It goes before the Facebook line, matching the comment's order of "Firebase's and Facebook's". The guard is `FirebaseApp.getApps(app).isEmpty()`, so a test that calls `launchApp` twice, or that already initialized Firebase, doesn't initialize it again. A test should launch the app and check that a default `FirebaseApp` exists before the first activity touches Firebase. It should also check that a second launch in the same test does not throw.